The ViewUtils sizing helpers take the target view as their first argument, which reads awkwardly in Kotlin. Callers should instead be able to call them on the view itself. Every fragment that resizes on configuration change must be updated, and on-screen behaviour must not change.

Right now `onConfigurationChanged` passes the root view into `ViewUtils.refreshFullScreenViewSize(root, requireActivity())`. `updateImageSize` passes the image view as the first argument of `ViewUtils.updateWidthHeight`. I am reshaping these helpers so the view becomes the receiver. They probably become extension functions declared inside the ViewUtils object. Extensions declared as object members are only in scope inside that object's context, so each call site needs a `with(ViewUtils) { ... }` wrapper. A plain import would not bring them in.

The same pattern applies to `refreshFullScreenViewWidthSize` in the onboarding start screen and to the change-password screen. In the change-password screen, `findViewById` needs an explicit `View` type argument once it becomes a receiver. The rest of `updateWidthHeight`'s argument list (activity, orientation, `size.float`) keeps its order, and it must stay that way. Other callers of these helpers across the project still need to be checked. A test should confirm that views keep the same dimensions after rotation in both orientations.